The rest-reminder dialog takes its default interval from a shared static field in the URL/state helper class. That field is being reworked along with the playback state around it. The dialog should keep a stable default interval of its own when the user has never chosen one.

Right now AlarmDialog reads "rest_interval_index" from the app's SharedPreferences. When nothing is stored, it falls back to UrlFactory.initState. It then uses that index to pick an entry from the rest_time_interval values. The dialog's default therefore depends on whatever that static field holds, which is unrelated to the alarm. UrlFactory's fields are being repurposed and renamed across the player classes, so leaning on it here is fragile. It also stops the dialog from being understood on its own. I am replacing the fallback with the fixed index 3 and dropping the UrlFactory import, since the dialog has no other use for it.

The key edge case is the one the existing comment warns about: an index past the end of rest_time_interval throws. I still need to confirm that the array has more than three entries. I also need to check that whatever writes "rest_interval_index" elsewhere uses the same default, so that the settings screen and the dialog agree. A test should open the dialog with no stored preference and check that the title shows the interval at position 3. A second test should check that a stored index still overrides it.